The section list adapter keeps its Context in a static field that every new adapter instance overwrites. As a result, every adapter uses whichever context was passed in last. That can start the e-onkyo screen from the wrong or an already destroyed activity, and it keeps an old activity alive in memory. Separately, tapping delete on a row that is being removed or animated out can crash, because the row no longer has a valid position in the list. Each adapter should use its own context. Clicking a row should open the screen from the place the user actually tapped. Delete taps on rows that are already gone should be ignored quietly.

Right now `context` is a private static field, and both constructors assign it through the class name. The static field exists only so the static `ListViewHolder`'s click listener can call `context.startActivity(new Intent(context, EonkyoActivity.class))`. The field comment already says the side effect: the last constructed adapter wins. If an older screen's adapter outlives a newer one, or the newer activity is finished, the click goes through a context that doesn't belong to the view. The static reference also pins an activity in memory.

I'm making `context` an ordinary instance field and assigning it with `this.context` in both constructors. The static holder can't reach an instance field, so the click handler will use `v.getContext()` instead. The clicked view was inflated from the adapter's own `LayoutInflater.from(context)`, so its context is the right one for that row, and no global state is needed. I considered making the holder non-static so it could read the adapter's field. That would change the holder structure more than needed, and the view's context is simpler and always correct. I'll update the field comment to match.

In the delete handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending, and then `itemList.get(...)` throws. I'll return early in that case, before reading the check keys. The existing comment about the remove/notify order still holds, so that sequence stays untouched. Tests should cover two things. First, with two adapters built with different contexts, a click starts `EonkyoActivity` from the clicked view's context. Second, a delete click on a holder whose adapter position is `NO_POSITION` neither changes `itemList` nor throws.